The diary entry screens and the Kegel screen use a generic string helper called StringConcat for several jobs. It sets up the toolbar, builds the "id=" selection clauses, and formats the date label. The helper is imported from several different outside packages depending on the file, and its name says nothing about what most of its calls do. We want the toolbar setup to come from a helper inside the app's own package. Clause building and date formatting should be plain, readable inline code. Screen behavior must not change.

Right now AddPressure sends several small jobs through StringConcat. setupToolbar configures the toolbar with the back arrow. appendInt and startBuilder build the " id=" and "id=" clauses from the bundle's "id" extra for the query and the delete. startBuilder plus append builds the update clause from the id field. formatDate writes the date label from R.string.date_format. The import path is not the same everywhere: it is outline.support.common.helpers here, and app.outline.shared.helpers or app.util.text.concat in sibling activities. Other siblings call it bundleClause/newBuilder rather than appendInt/startBuilder. The dependency is scattered and the name is misleading, and that is the real problem.

Toolbar setup really is shared, non-trivial UI work, so I'll keep it as a helper and move it under com.sellevan.pregnancy.other as ToolbarHelper.setupToolbar, keeping the same arguments. The rest gets inlined. " id=" + bu.getInt("id") and "id=" + id say exactly what they build. start_date.setText(DateFormat.format(getString(R.string.date_format), cal)) is one line. Keeping an app-local string helper would just rename the confusion. I assume the old builder calls produce the same text, a prefix followed by the int. That needs checking, especially the leading space in the query clause, which I keep as it was.

The same swap has to happen in AddSymp, AddLove, AddFitness, Kegel (including its formatResource uses for time labels) and every other StringConcat caller. Then the import can go away completely. ToolbarHelper itself must exist with a matching signature. A test should check that loading, updating and deleting an entry with a given id hit the same row as before. It should also check that the date label text matches the date_format pattern and that the toolbar still shows the back arrow.